The DI module classes are annotated with unclear short names like um.h_2, wm.e_2(pn.a_2::class), um.i_2, eq.f_2 and mn.b_2. Nobody can tell at a glance what they mean. These modules should carry the real Dagger/Hilt, javax.inject and Kotlin annotations so the wiring reads plainly and resolves against the actual libraries.

Today AdvancedRemoteControlRepositoryModule is an object marked with um.h_2 and wm.e_2(pn.a_2::class). Its provider function carries um.i_2 and eq.f_2. Sibling modules use the same pattern, plus mn.b_2 on Context parameters and uq.n_2 in one place. The way these are used tells me what they are. um.h_2 sits where a module marker goes, and wm.e_2 takes a component class, so it reads as InstallIn with the singleton component. The pair on provider functions reads as Provides plus Singleton, and mn.b_2 on a Context reads as the application-context qualifier. I'll write fully qualified annotation names instead of adding imports, so each swap stays confined to the annotation itself.

The provider's order of Provides and Singleton differs between files. I'll keep each file's existing order, since order doesn't matter. The DispatcherQualifiers.SingletonQualifier parameter and the function body stay as they are. The same replacement has to happen in every module using these names, including ones beyond this file. A build that generates the Hilt graph should confirm every binding still resolves.